The timeline's scroll listener calls AQuery through single-letter methods like `a(...)`, so it is hard to tell that it picks the post button and fades it in or out. Calls should use AQuery's readable public API, matching the rest of the app's fragments and helpers.

Today `onScrollStateChanged` reacts to three states. At 0 it selects `R.id.IV_TIMELINE_POST` and runs `timeline.fadeInAnim`. At 1 it runs `timeline.fadeOutAnim`. At 2 it does nothing. Both calls go through overloaded `a(...)`, once to select the view and once to start the animation, so a reader must know which overload is which. The fix is to call `id(...)` to select and `animate(...)` to run the animation, the names used for the same calls in `SimpleInfoAnimationListener` and elsewhere. I keep the branches, the state numbers and the early returns exactly as they are. I could swap the magic numbers for `AbsListView.OnScrollListener` constants, but that is a separate cleanup.

This only works if the AQuery class on the classpath actually exposes `id` and `animate`. The other callers, such as `TimelineFragment` wiring this listener through `scrolled(...)`, move at the same time, so the build stays consistent. A test should check that an idle scroll state fades the post button in, touch scrolling fades it out, and fling leaves it unchanged.